The network menu gives a device admin no way to manage always-on VPN or the recommended global proxy. The device policy API supports both, but the app offers no screen for either. I want an "Always-on VPN" screen. It should show the package and lockdown state the device reports, let the admin type a package name and toggle lockdown before applying, and offer a way to clear it. I also want a "Recommended global proxy" screen that takes a host, a port, and excluded hosts one per line, applies them as a direct proxy, and can also clear the proxy.

Today the class dispatches on `kind` in `Entry`, covering kinds 0 through 6: Wi-Fi, private DNS, the network-stats form, override APNs, the APN editor, and preferential network service with its config form. The entry provider maps destination keys to those kinds. Always-on VPN and the recommended global proxy have no screens, and that is the gap. I'll extend the existing pattern rather than invent a new route. That means kinds 7 and 8 in `Entry.invoke`, the doc comment updated to list them, and the provider mapping `AlwaysOnVpnPackageScope` and `RecommendedGlobalProxyDestination` to them. The provider mapping lives in another file.

For always-on VPN I want the fields to reflect the device state when the screen opens. I'll put a `read` runnable into `ScreenParts.onEnter`. It pulls `getAlwaysOnVpnPackage`, mapping null to an empty string. It reads `isAlwaysOnVpnLockdownEnabled` only when SDK_INT >= 29, because I'm gating that call on API level. Apply and Clear both go through one `set` consumer that calls `setAlwaysOnVpnPackage`. When clearing, the package is null, and I force lockdown to false with `name != null && lockdown.getValue()`. Clearing with lockdown on makes no sense. The call throws `NameNotFoundException` if the package isn't installed, and `UnsupportedOperationException` if the app isn't a VPN that supports always-on. I'll catch both and post a failure through `stateE` instead of crashing. After either outcome I re-run `read`, so the screen shows what the device actually holds, not what was typed. Apply is disabled while the package field is empty, since an empty string is not a valid package name and "none" is what Clear is for.

DevicePolicyManager has no getter for the global proxy, so that screen can't pre-fill. It starts empty. Port is parsed with `TextParsing.parse`, and Apply is enabled only when the host is non-empty and the port parses. Excluded hosts come from the text box split by `StringHelpers.split`. Blank lines are dropped and the rest trimmed, so a trailing newline or stray spaces don't produce bogus exclusions. I'll use `ProxyInfo.buildDirectProxy` with the list, since the form is host/port/exclusions and a PAC URL is out of scope. Clear passes null to `setRecommendedGlobalProxy`. I post success after each call. I'm not wrapping these calls in a catch, so any exception from `setRecommendedGlobalProxy` (a missing device-owner role, say) won't be reported through `postResult(false)`. That needs a look.

Each screen gets its own group key and string resources: `always_on_vpn`, `package_name`, `lockdown`, `recommended_global_proxy`, `host`, `port`, `excluded_hosts`. These still need to be added to the resources if they aren't there. The network menu itself also needs entries that navigate to the two new destinations. That menu code and the destination types need checking.

For tests, the Robolectric shadow needs `setAlwaysOnVpnPackage`, `getAlwaysOnVpnPackage` and `isAlwaysOnVpnLockdownEnabled` backed by fields. It also needs a setter for the recommended proxy plus a public accessor, since the real API has no getter. One test should type a package name, flip Lockdown, apply, and assert both the package and lockdown on the DPM. This pins down that the switch state reaches the call. A second test should type host, port and two newline-separated excluded hosts, then assert the recorded ProxyInfo's host, integer port and exact exclusion array. That confirms splitting and parsing.